The exam list in the catalog screen keeps a separate field only to remember which list its adapter was built from, and compares it by identity each time the list is shown. That is extra state that can drift out of step with the data. I want the exam adapter rebuilt exactly when a fresh list is loaded and reused otherwise, with that extra bookkeeping gone.

Today the method that shows the exam list builds a new CatalogAdapter when examAdapter is null or when examAdapterItems is not the same object as examItems, and then records examItems in examAdapterItems. The load path already hands its finished lists to the activity in a Runnable posted to handler, which the existing comment says runs on the main thread before the redraw message. That handover is the one moment the list actually changes. So the cleaner rule is to null examAdapter right there, next to the assignment of examItems. The show method then only needs the null check, and examAdapterItems can go.

Because the reset and the reassignment happen in the same main-thread Runnable, the adapter is probably never paired with a stale list when the exam list is next shown. One edge case is an exam list that is visible when the reload lands. It keeps its old adapter until the show method runs again, which I believe matches what happens now. A test should check two things: after a reload, showing the exam list uses an adapter over the new examItems, and showing it twice with no reload in between reuses the same adapter.